The shared app state and the playback service use names that say nothing, such as `a_2`, `a_3`, `b_2` and `e()`. This leaves the tests and the loader code hard to read: you can't tell what is being asked. Give the playing service, the databases, the listener and the "is it playing" check names that say what they are, and have the search tests read plainly.

Right now the search tests get at the running media service through `AppState.a_2` and ask whether it plays with `e()`. The service sets `AppState.a_2 = this` in `onCreate` and reports to a listener field called `a`. The catalog and user databases are `a_3` and `b_2`, and pager fragments and activity views have the same kind of names. None of these names tell a reader what they hold, so every test line has to be decoded. I want to rename them to fit their roles: `AppState.player`, `isPlaying()`, `listener`, `catalog`, `userData`, and on the activity `playButton`, `progressBar` and `titleView`.

This is a pure rename, so behaviour must not move. `isPlaying()` still returns `player != null && player.isPlaying()`. The service still registers itself in `onCreate`. The loader still only calls `play` when nothing plays or a different radio id plays. `e()` is an override, so the `Playback` interface has to be renamed too, along with every other caller such as the player, sleep and search tests and `RadioLoader`. The search tests keep the same assertions: mini-bar text, stop and start through `player_bt`, and the back press stopping playback. They check that the renamed access still works.